The coroutine action classes in app.tour2 and app.firmware, such as WriteManifestAction, extend a SuspendLambda and implement interfaces from in-house packages. They use a private Continuation2, a UnitValue singleton and an EvUtils failure helper. So these bodies do not line up with the standard Kotlin coroutine machinery that kotlinx.coroutines and CoroutineScope expect. This blocks passing them to real coroutine builders and makes the code harder to follow. The actions should sit on the standard Kotlin coroutine and function types instead, with their file-writing, deleting and downloading behaviour unchanged.

Today WriteManifestAction extends coroutine.SuspendLambda and implements app.compose.lambda2.TwoArgFunction. Its create and constructor take an app.coroutine2.Continuation2. Its invoke builds a fresh action and runs invokeSuspend with app2.UnitValue.INSTANCE. invokeSuspend starts with EvUtils.throwIfFailure on the resume value. It then makes the directory, writes the JSON to manifest.json.part and renames that file to manifest.json, ignoring the rename result. The class already imports kotlinx.coroutines.CoroutineScope and casts to it, so it is half on the standard stack and half on look-alike types. That mismatch is the whole problem.

I plan to switch to the real types one for one. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 (parameterised as Object, Object, Object to keep the erased invoke signature), kotlin.Unit, and kotlin.ResultKt.throwOnFailure for the failure check. I could write adapters that bridge Continuation2 to Continuation, but that would keep two parallel coroutine models alive for no gain. The arity 2 passed to super stays the same, and so do the write-then-rename order and the ignored rename result. The EvUtils import may become unused here. I'll leave it in for now and check later whether anything else in the file still needs it.

The same change has to land in the sibling actions: DownloadArticleAction, DeleteFileAction, DeleteFileResultAction and SelectionChangeAction in app.firmware. Any callers that build these with a Continuation2 probably need updating too. A test should check three things. First, invoking the action with a CoroutineScope and a real Continuation returns Unit.INSTANCE. Second, manifest.json ends up holding the given text. Third, a failed Result passed to invokeSuspend throws before any file is touched.